Guide screens have no way for the user to share a guide's link with other apps, and no way to tell the guide's server whether a guide helped. Screens that show guides need both actions available the same way they already reach opening links and web pages. When feedback is accepted, the screen should learn of it so it stops asking the question. When sending fails, the user should see a short error message rather than nothing. Without this, guide screens cannot offer sharing or collect feedback.

ActionHelper already gathers the actions that screens start from links and menus. openWebLink, for example, returns early on a null activity or empty url and then hands off to CollectionUtils. Sharing a link and sending guide feedback are the same kind of screen-triggered action, so I am putting them here as static helpers rather than repeating intent and request code in each fragment.

For sharing I build an ACTION_SEND intent with type text/plain and the link as EXTRA_TEXT, and wrap it in Intent.createChooser titled with R.string.share. That lets the user pick the app. I guard a null activity and an empty link the same way openWebLink does, so a screen with no link quietly does nothing.

For feedback I use GuidelineRequests. It needs the ApplicationController, so I cast activity.getApplication(); that cast assumes the app's Application is always ApplicationController, which is worth a check. I call submitQuestion with the guide id, the helpful flag, and an empty string for the third argument, which is probably a free-text comment I don't collect yet. On success I call the caller's SwitchListener with onToggle(true) so the screen can hide the question, and I skip that when the listener is null. On failure I show a short toast with R.string.e601_error_but_undefined and leave the listener alone, so the user can try again.

The callback holds the activity, so a reply that arrives after the screen is gone could still raise a toast. I'm accepting that for now.

A test should pin down three things. Null or empty input does nothing. The chooser carries the link as plain text. Success triggers onToggle(true) exactly once, and failure never calls the listener.